The storage field mapper does not build. It calls helpers and a codec type that nothing in the project resolves: a map builder, a collection-size helper, a JSON element encoder and decoder, a number parser, a result helper and JSON value helpers. Because of that, the code that converts stored items cannot run: colour re-encoding, enum id/name mapping, periodic time strings, last-modified timestamps and date parsing. The mapper should compile against the Kotlin standard library and kotlinx.serialization, keep every conversion behaving as it does now, and keep its public fields and signatures unchanged.

The mapper is a set of static tables plus conversion routines. The tables are colorFields, auditFields, lastModTimeKeys and enumFields, all keyed by ItemType. The routines rewrite a JsonObject in either direction, depending on noContinuation. The logic looks sound. What breaks it is the set of names it leans on. The codec field is typed CleanupLockStoreType and initialised from Json.DEFAULT. The maps come from MapUtils.mapOfPairs. Capacities come from AnnotatedString2.sizeOrDefault. Colour conversion goes through decodeFromElement and SheetTextUnits.encodeToElement. I can't resolve any of these to a declaration in the project, and I'll confirm that while I work. The same goes for JsonValues, CollectionHelpers, NumberParser and ResultUtils.

The cleanest fix is to call the library functions these helpers obviously mean, rather than writing a holder class for each one. The codec becomes a plain Json set to Json.Default. The maps use MapsKt.mapOf with Pair varargs, and capacities use CollectionsKt.collectionSizeOrDefault. Decoding uses Json.decodeFromJsonElement. For encoding to a tree, TreeJsonEncoderKt.writeJson is the JVM-visible function behind encodeToJsonElement, so I import it from kotlinx.serialization.json.internal. firstOrNull and joinToString come from CollectionsKt. The number parse becomes StringsKt.toDoubleOrNull, and the primitive-to-number read becomes JsonElementKt.getDoubleOrNull. The exceptionOrNull helper turns into an explicit instanceof Failure check that reads its exception field. That matches how parseResult is already set to new Failure(ex) in the catch blocks. Writing fresh wrappers would only add indirection and invite more names that don't resolve.

The colour path uses MultiTypeSerializer.INSTANCE as a Color serializer. Once Color has to be decoded and encoded for real, I'll use MultiTypeSerializer.colorAsHexSerializer, the serializer on that holder that probably handles colours as hex. I still need to check that it exists with that name and serializes Color, not some wider type. Otherwise the two branches would not be inverses of each other.

Some details have to match exactly. The joinToString call must give the full argument list the Java entry point expects: separator ",", empty prefix and postfix, limit -1, truncation "...", then the SwitchFunction(21) transform. That keeps the output as a plain comma-joined list. In the unexpected-type branch, I replace the helper with JsonElementKt.getJsonArray on the non-array element. That throws IllegalArgumentException, so the following throw null stays unreachable. The surrounding catch still keeps the original value, as the comment says. toDoubleOrNull returns a Double or null. The existing NaN and infinity guard still filters the values that parse but are not finite. In enum lookup, getDoubleOrNull followed by intValue keeps the documented truncation, so 2.7 looks up id 2.

The fields keep their declared types, except codec, which becomes Json. I don't expect callers to rely on the old type, but any place that reads StorageFieldMapper.codec should get a quick look. buildEnumMapping keeps its 16-entry floor on initial capacity. Nothing else in the file needs to change shape.

Tests should pin down the behaviour, not the plumbing. A colour value should round-trip through both directions and come back unchanged. Enum fields should map names to ids and back, including arrays, and a fractional id should truncate. Periodic times should join into a comma string one way and split and parse back the other way. A non-array periodic value should be left alone. A non-numeric lastModTime string should be skipped, as should one that parses to a non-finite value. A date that fails the formatted parse should fall back to the default parser.